The NMR simulation package, including the Pauli operator builder, is still written against the project's own matrix wrappers in org.obvobex.hook (DoubleMatrix2D, Matrices). Those wrappers are being dropped in favour of the Colt library's matrix types, which the surrounding simulation code is also moving to. Pauli has to build its operators as Colt sparse matrices so the package compiles and its callers can use them.

Right now Pauli imports DoubleMatrix2D and Matrices from org.obvobex.hook. For spin 1/2 it fills a two-by-two values array and turns it into raising, lowering and sigmaZ with Matrices.sparse.fromArray. It then gets sigmaX by summing raising and lowering through MyMatrix and scaling the result by 0.5. Its private buildDiagonal helper starts from Matrices.sparse.zeros(rows, columns) and sets entries offset from the diagonal, silently skipping any that fall outside the matrix. The other simulation classes are switching to cern.colt.matrix types. ExactSolution and ClusterHamiltonian now read p.sigmaX, p.sigmaY, p.sigmaZ and p.raising and pass them through MyMatrix.kron into Blas.daxpy, so Pauli's fields have to be Colt DoubleMatrix2D.

Keeping an adapter between the two matrix types would leave two type systems in one package. Swapping straight to Colt is simpler. The Colt factory calls map one to one: DoubleFactory2D.sparse.make(double[][]) copies the array, just as fromArray did, and make(rows, columns) returns a zero-filled matrix like zeros. Because make copies, reusing the same values array for all three operators stays correct, but that should be confirmed. MyMatrix.sumDense and scaleDense must accept Colt matrices, and MyMatrix probably needs its own migration, which I should check. A test should confirm that the spin-1/2 operators have the expected entries, including sigmaZ at 0.5 and -0.5 and sigmaX equal to half of raising plus lowering. It should also check that buildDiagonal with an out-of-range offset still gives a correctly sized matrix with the overflow entries dropped.